The countdown screen no longer fits the rest of the client. The shared Action callbacks, the window engine's methods and several GameScene2 fields have been renamed, so this screen stops compiling and can no longer be driven by the engine. Separately, when the 30-second countdown runs out for a non-host player, the screen only clears its static reference. It never sends the reply that pressing control 12 sends, and it never closes the window. The screen should compile against the current API, and a non-host timeout should behave exactly like pressing control 12.

Today the screen overrides the old callback names (onDrag, drawBackground, onClose, onFocus, onAction, onPress, onRelease, onHold, onLeave, finish, execute). It builds its window with engine.createScene, closes it with scene.close, redraws with scene.repaint and reads GameScene2.player and GameScene2.animationThread. The base class, the engine and the scene have all moved to new names. In the sibling screens, onClose has become getRange, onAction getPower, onDrag getHitDamage, drawBackground draw, repaint requestRedrawAll, createScene parseWindow, and player mapView. With the @Override annotations, every one of these is now a compile error. I want this screen to follow the same mapping as JoystickController and PlayerListScreen.

I could keep the old names as forwarding shims on the base class. That would leave two vocabularies for the same callbacks, and the engine only dispatches to the new ones. So I rename in place: onClose becomes getRange, onAction becomes getPower, the remaining no-op hooks become getLevel, getDefense, getSpeed, getCritical and getDodge, and finish and execute become pause and update. The chat branch (event 10) also moves to the renamed fields. It becomes mapView.chatPanel.currentSect, and the call that shows the panel becomes update, matching how the chat panel is exposed now. The timer comes from GameScene2.imageCacheA.schedule. That name is unclear for a scheduler, but it is what the field is called now. It still needs a check that it has the schedule method this code calls.

The real behavioural problem is in the timer tick. When the count reaches zero and the player is not the host, the tick calls onClose(null, 12). That handler only sets instance to null. It sends nothing and leaves the window on screen. Event 12 is clearly meant for the action handler, whose case 12 builds a 4-byte buffer and sends routed packet 83, then closes the window. So the non-host timeout path should go through getPower with event 12, not getRange. The host path keeps disposing the scene directly.

The edge cases hinge on the getRange handler. getRange nulls the static, which lets open and dismiss see that no window is showing. When scene.dispose fires, the engine probably invokes getRange, so the static should still get cleared after the new timeout path disposes. I need to confirm that dispose still routes to that callback under its new name. open still disposes any existing instance before replacing the static, and dismiss still guards against null. The host check compares userId with mapView.index, just as it compared with player.index before.

Other files are already moving to the same names, and the remaining callers of this class and of the base class need to be checked as well. The inline JoystickController comment shows the pattern of updating prose that mentions old callback names. I have no comments here that reference the old names, apart from the Chinese ones, which stay untouched.

A test should check four things. A non-host countdown reaching zero sends exactly one packet 83 and disposes the window. A host countdown reaching zero disposes the window without sending anything. After either path, instance is null. Each tick above zero updates the label text and requests a redraw. Beyond that, the build succeeding is the main check that no old override name remains.